On the OuiCash points screen, the field holding the points unit (default 100, replaced by the server's setting unit when that is non-zero) is called `pageSize`. It has nothing to do with paging, which misleads anyone reading the code. It should be renamed to say what it is, with behaviour left exactly as it is.

Today `OuiCashProgram` declares `public int pageSize = 100`. In `OuiCashPointsCallback` it is overwritten with `getSettingUnit()` when that value isn't 0. The three labels `cashTotal1`, `cashTotal2` and `cashTotal3` then show it times 1, 10 and 100. So the field is really a points rate or unit. The name `pageSize` suggests list pagination, and that invites someone to reuse it for paging or to "fix" it when the layout manager changes. I'll rename it to `pointsRate` in the activity and the callback, and reword the comment to match. I'm keeping the field, its default and the zero-skip logic as they are rather than restructuring anything.

Since the field is public, other readers may exist. I still need to search the project for any other use of `pageSize` on `OuiCashProgram`, and the compiler should catch any I miss. The test should check that a unit of 5 still gives labels 5, 50 and 500. A unit of 0 should leave the default 100, giving 100, 1000 and 10000.